The background image downloads crash before any download starts: the work method fails at once with a class cast error because the media arguments arrive as a plain object array. Both the main-image and higher-version tasks need to accept their media items and finish loading pixels into the texture.

Right now `doInBackground` takes an `Object[]` and casts it straight to `MODELMedia[]`. The cast checks the array's runtime type, not what it holds. When the caller's varargs produce an `Object[]`, which is probably the case given the parameter type, the cast throws even though every element is a `MODELMedia`. The same pattern sits in `HigherImageTask`. I could change the task's generic parameters so the framework builds a typed array. But that touches the class declaration and every call site. `Arrays.copyOf(urls, urls.length, MODELMedia[].class)` fixes it where the cast happens and leaves callers as they are.

If an element is not a `MODELMedia`, the copy throws `ArrayStoreException` rather than a cast error. That is still a programming mistake. An empty array copies fine. Separately, the pixel-loading method on the texture data is renamed to `loadPixels`, so both tasks have to call it by that name. Other callers of the old name still need a look. A test should run each task with media passed as an `Object[]` and check that pixels reach the texture without an exception.